Crop rectangles for pages are recorded under the wrong key. They are stored one position off from the page number they belong to, so lookups by page number find the wrong rect or none. The map is also written from thumbnail background threads without protection. Crop rects should be keyed by page number and stay consistent when several threads write them.

In the page-load callback, the crop rect from BitmapLoader.getCropRect() is stored in pageRects under index + 1, and the comment says so. The field's own documentation says it is keyed by page number, and pageNumber is already in scope there, so the stored key should be pageNumber rather than a value derived from index. I need to confirm at the other write sites, including the thumbnail tasks, and at the readers of pageRects that they all use page number, so every access agrees on one key. The rect is recorded even when the bitmap is discarded, and that behaviour stays.

The same field is package-private because thumbnail tasks write into it from a background thread, while it is created as a plain HashMap. Concurrent puts into a HashMap can corrupt it. I will declare the field as Map and construct a ConcurrentHashMap. That is simpler than synchronizing every access site. ConcurrentHashMap rejects null keys and values, and rect is already null-checked at this site, but the other put sites still need checking for nulls. A test should load a page and assert that its rect is retrievable under its page number and not under a neighbouring key.